Refreshing the goods category screen has two problems. While the order-record list is showing, a refresh can crash when no order-record category sits at the selected position. Reloading categories also appends duplicate entries. Refresh should never crash, and the category list should stay free of duplicates.

The refresh branch for the order-record view indexes `orderRecordCategoryAdapter.data` directly with `selectedPosition`. If the adapter's data is empty, or the selection is stale after the data shrank, this throws. I switch to `getOrNull` and pass the possibly-null `categoryId` through to `loadOrderRecords`. The parameter probably already takes a nullable id, since nothing else needs touching, but I still need to confirm how it handles null. Guarding the index is lighter than resetting the selection, and it keeps the existing flow.

In the category `onNext`, the code only ever appends: the children, then "未分类", then "商品上架". The comment notes that the last two entries are treated specially. A second load therefore stacks another copy of everything. Before appending, I clear everything after the leading fixed entries, which is 2 when `orderRecordFragment` exists and 1 otherwise. `subList` throws if the list holds fewer items than that start index, so I assume those leading entries are always inserted first; that needs a check. Tests should cover two things: repeated loads keep the category count stable, and refreshing with empty order-record data does not crash.